In the travel-people dialog, a user picking travellers in multi-select mode (mode 0) can only end up with one. Each row tap wipes the earlier picks, so confirm hands back only the last row tapped. Mode 0 should keep every ticked traveller until confirm. Single-choice mode 1 should stay as it is.

Right now the row click listener in the people adapter calls selectedPeople.clear() at the start of every tap, whatever the mode. After that it branches on mode, and in mode 0 it ticks or unticks the row based on item.isChoice() and the quota that the tag text picks. Because the clear always runs first, selectedPeople never holds more than the row just tapped, and an untick leaves it empty. That is fine for mode 1, which is single choice. It is wrong for mode 0, where the list is meant to build up across taps and go to the listener as it is on confirm.

The smallest fix is to run the clear only when mode == 1. The mode 0 branch then adds and removes rows itself. I still need to check that the untick path really removes the item from selectedPeople and that the quota checks count the list correctly now that it grows. The field comment and the inline comment should say that clearing happens only in mode 1. A test should tick two rows in mode 0, confirm, and expect both. It should then untick one and expect only the other, and a mode 1 tap sequence should still yield just the last row.